Dialog code passes bare numbers like 1, 2 and 3 for button sets and window modes, and compares returned values against 1. Readers can't tell what "1" means without digging into SOSFrame or SOSDialog. These should read as named meanings so the export and manager dialogs are self-explanatory and less error-prone.

Right now FITSExportFrame calls its SOSFrame superclass with a trailing 1 to pick the button set. In setVisible it runs SOSInputOutput.exportFITS only when the dialog is shown and retournedValue() equals 1. The comments have to explain what "one button set" and "a return value of 1" mean, which is a sign the literals carry hidden meaning. I'll use named constants from SOSFrame instead: BUTTONS_OK_CANCEL for the constructor argument and BUTTON_OK for the comparison. Inside SOSFrame subclasses they are inherited, so there is no import here. The same problem appears in the other managers and dialogs. DistributionDialog, PropertiesDialog and NoisesDialog compare manager results against SOSFrame.BUTTON_OK and need that import. Their SOSDialog mode numbers become SOSDIALOG_MODE_WINDOW, SOSDIALOG_MODE_LEFT_LATERAL and SOSDIALOG_MODE_RIGHT_LATERAL.

Behaviour must not change. The constants have to hold exactly the old values, so BUTTONS_OK_CANCEL and BUTTON_OK should equal 1 and BUTTONS_CLOSE should equal 2. The existing conditions also stay as they are: export still happens only when blVisible is true and OK was returned. A test could confirm the constant values, and that exportFITS is called only after the dialog returns BUTTON_OK.